Applying a cell format to a rectangular range does not reliably hit the cells that were selected. For any selection that is not square, the area that gets recalculated looks transposed. Outside borders can land on the wrong edge, and the neighbouring cells that share a border (above, left, below, right) are refreshed in the wrong place. Separately, a change that only touches cell protection (hidden or locked) also rewrites the indent and reading order and marks the record as carrying alignment. Formatting should affect exactly the chosen block, its outline and its true neighbours, and a protection change should leave alignment alone.

In `CellFormatApplier`, the entry point takes four bounds, i, j, k and l. The neighbour handling shows what they mean. `i > 0` guards the top border and leads to a refresh of row i-1. `j > 0` guards the left border. `k < 0x3fffffff` guards the bottom border, and `l < 32767` guards the right border, with 32767 being the highest column index. So i and k are the top and bottom rows, and j and l are the left and right columns. `RecalcTask`'s block, however, is ordered (left, top, right, bottom), columns first. The current call `recalcRange(format.metrics, i, j, k, l, ...)` therefore hands rows in where columns are expected. All four neighbour calls share the same transposition, for example `(i-1, j, i-1, l)` for the top edge. The fix is to pass (j, i, l, k) for the main block. For the edges, a single row or column strip is passed in the same order: top is (j, i-1, l, i-1), left is (j-1, i, j-1, k), bottom is (j, k+1, l, k+1), and right is (l+1, i, l+1, k). I want a comment at the main call that states the column-first order, because the parameter names alone invite this mistake again. The field assignments just above it (`format.startRow = j`, `format.endRow = l`, and so on) don't obviously line up with this reading either, and they still need a look.

Inside the per-cell border logic, the edge tests compare `curRow` and `curCol` against `rect.getFirstRow()/getLastRow()/getFirstColumn()/getLastColumn()`. Those tests decide whether a cell gets the outside border or the inside one. They should use the block's own `getTop()/getBottom()/getLeft()/getRight()`, so that "first row" means the top edge of the block being formatted, in the same orientation `RecalcTask` uses. I'm switching the accessors rather than swapping the arguments elsewhere, because the rect's edge accessors are the single source of truth for the block's orientation.

The row-stepping loop advances `format.currentRow` past a span found with `format.metrics.spanAt(...)`. I'm changing it to take the entry from `format.metrics.primaryBorder.entry(...)`. Probably `spanAt` resolves against the wrong axis for this traversal. The loop still jumps to `span.endIndex + 1` and relies on the clamp to the last column to terminate. That clamp needs checking against the new lookup, so that an entry ending exactly at the last index still ends the loop.

The protection branch also assigns `indent`, `textDirection` and `hasAlignment`. Those are alignment properties, and they have no business being set when only hidden or locked changed. They belong with the alignment handling. I'm dropping them from this branch so that a protection-only format leaves the alignment of existing cells as it was.

Edge cases: a block touching row 0 or column 0 must skip the top or left neighbour. A block at the maximum row or column must skip the bottom or right neighbour. A single cell must get all four outside borders and no inside ones. Tests should use a deliberately non-square range, such as two rows by five columns, and assert several things. Only those cells change. The outline borders sit on the correct edges. The inside borders appear only between cells. The neighbour strips refreshed for each `spare` value (4, 8, 1, 2) are the row above, the column left, the row below and the column right. A separate test should apply only a locked or hidden change and assert that indent and reading order are untouched.